The payment-result dispatcher refers to the callback type and the list-copy helper through short, meaningless names (ai.b_2, n_2.q0). This makes it hard to read and to keep in line with the rest of the code, which is moving to the standard Kotlin runtime names. It should use the readable standard names instead, with unchanged behaviour.

WechatPayManager holds a static list of registered callbacks whose element type is ai.b_2. dispatchPayResult logs the result, copies that list with n_2.q0, and invokes each callback with the same result on the calling thread. Nothing in those names says what they are. Going by the sibling classes, ai.b_2 is the one-argument function interface and q0 is the Iterable-to-List copy. Other callbacks such as ConversationTopUpdater, ConversationObserver and SparkDetailsCallback are moving from implementing ai.b_2 to kotlin.jvm.functions.Function1 and from n_2 to CollectionsKt, so this file has to match, or registration will no longer type-check.

I'm only renaming. The element type becomes Function1, the copy becomes CollectionsKt.toList, and the import changes with it. I keep the copy-before-iterate on purpose, because it probably protects the loop if a callback registers or unregisters during dispatch. A test should check that every registered callback receives the same result exactly once, and that changing the list from inside a callback does not break iteration. Any add/remove methods I can't see in this excerpt still need a look so their parameter types agree.